The getView method in ConversationListAdapter declares two local strings up front, one of them with the misspelled name "onwerName". Each is assigned once and used once. I want this cleaned up so the method reads more directly, with no change to what the list rows display.

Right now getView declares onwerName and timeText as empty strings before the view holder is set up. It fills them after the holder is bound, then passes each one straight to setText on nameText and timeText. Neither is reused afterwards. The typo in onwerName and the gap between declaration and use make the method look busier than it is. The local timeText also shares a name with holder.timeText, which is confusing. I'll pass conversation.optString("Name") and the substring(5, 16) of "UpdatedAt" directly to the setters and drop both declarations.

Behaviour stays exactly the same, including the existing risk that substring throws if "UpdatedAt" is missing or shorter than 16 characters. That is a separate issue and not part of this cleanup. No other code refers to these locals. A test only needs to confirm that rows still show the same name and time text as before.